The share detail pane and the other slot-content lambdas implement an unclear three-argument interface, `l80`, with a method `f`. This makes the code hard to read and keeps them apart from Kotlin's standard function types. They should be ordinary three-argument functions that compose the same content as before.

ShareDetailPaneContent implements `l80` and does its work in `f(paneScope, composerArg, changed)`. It looks up the share whose uri is the pane's key in the NasSettings held in `settings`, or it shows a hint to pick one. The name `l80` says nothing. Its shape is exactly Kotlin's three-argument function type, so I am moving the class to kotlin.jvm.functions.Function3 and renaming `f` to `invoke`. I am not introducing a new named interface because every caller that passes this object as composable slot content probably expects the standard function type anyway.

The body of the method stays the same, and so does its boxed Object signature. The rename has to happen in every implementer at once: ShareItemLambda, LogListLambda, ShareFolderLambda, ButtonContent, ComposableLambdaKey, NetworkSettingsContent and ShareScreenContent. Any `instanceof l80` check must become `instanceof Function3`, as it must in ComposableLambdaKey. Otherwise that check would silently fall through to the two-argument path. A test should check that the detail pane still renders the matching share for a known uri and still renders the hint when no share matches.